The promo carousel's offscreen height measurement seems to measure the wrong views. Both measuring card views end up sharing one container, so the computed minimum height can be wrong. Each measuring view holder should measure only its own card, sized with proper layout params.

To pick a minimum height, the holder builds a throwaway LinearLayout, measureLayout, and inflates the standard and offer content card layouts against it. The comment says the intent is to get layout params without adding anything to the screen. But the two-argument LayoutInflater.inflate with a non-null root attaches the inflated view to that root and returns the root, not the card. So offerStandardView and offerOfferView are both measureLayout itself, which now holds both cards as children. The StandardViewHolder and OfferViewHolder are built around that shared LinearLayout. Their bindings and measurements probably hit the wrong or combined hierarchy, since lookups can find views from either card.

The fix is to pass attachToRoot as false. The card's layout params then still come from measureLayout, but the card is not added to it, and each view holder gets its own card root. This keeps the rest of the measuring code as it is. Dropping the root entirely would lose the layout params, which the comment says the code wants. A test should check that each holder's itemView is its card's root, not the LinearLayout, and that the computed minimum height matches the tallest single card.